On the wound flow sheet, choosing a different visit date does not always update the comment shown. When a visit has no comment, the screen keeps showing the comment from the visit viewed before it. Each visit should show its own comment, and "N/A" when it has none. Otherwise clinicians may read one visit's remarks as if they belonged to another.

The only file I'm touching is the test class WoundCareJobsTest, so the defect itself lives in the flow sheet screen code. That code probably sets the comment text only when a visit's Comments value is present. When the value is absent, it skips the update and the previous text stays visible. Whether the fix belongs in the view binding or in how the visit data is mapped still needs a look. The behaviour I want pinned down is the one a clinician sees: the text reads "N/A" rather than the stale comment.

For the test, I give the note "wn-1" a Comments value through Host.server().update on "woundNotes". Then I open the flow sheet from the wound list on a w360dp-h640dp screen. I wait until "Dressing loosened overnight." is shown and keep a reference to that TextView. Next I select index 1 on wound_visit_date_spinner, settle, and assert the same view now reads "N/A". Reusing the same TextView checks that this exact view gets rewritten, not just that an "N/A" appears somewhere. This assumes the second visit in the fixture data has no comment, which I should confirm. It also needs the TextView import.